If the user leaves the splash screen, for example by pressing Home during the minimum splash delay, the delayed launch still fires and opens the next screen over whatever they went to. A pending launch should be dropped while the splash is paused. It should happen when the splash comes back to the foreground.

Right now SplashActivity computes how long the splash has been up against MIN_SPLASH_TIME. If that time has not passed, it posts startNextActivity through a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. It fires even after the activity is paused and starts the next activity from the background. The fix is to keep one Handler in a field, use it for the delayed post, and in onPause call removeCallbacksAndMessages(null) to clear whatever is queued. I'm not adding a "paused" flag checked inside run(). Cancelling at the source is simpler and leaves no stray message behind.

The edge case is coming back. The launch is dropped, not deferred, so something has to post it again on resume. It looks like the posting code sits on the resume path, but I still need to confirm that before relying on it. Because startedAt isn't reset, a resume after the delay should probably launch right away. A test should pause during the delay, confirm nothing launches, then resume and confirm exactly one launch.